The offline scanner decides whether to register a ticket in or out by comparing the configured event against spelled-out string literals. A typo or rename anywhere silently makes every ticket be refused, so these event names should have one shared definition.

Right now the offline check branches on `skdEvent.equals("checkTicketAndRegisterOut")` for tickets already marked passed, and `skdEvent.equals("checkTicketAndRegisterIn")` for the rest. On a match it flips `ticket.passed` and saves it through `ticketSql.update`. The comment already warns that the match is exact and any other value refuses every OK ticket. So these literals are a fragile contract: wherever `skdEvent` gets its value has to spell them identically, and the compiler can't help. I want named constants used here and, probably, wherever the event is chosen, so a mismatch becomes a compile error rather than a silent refusal.

This is meant as a pure refactor. The exact `equals` comparison stays, the two branches stay, and the update and `skdCheckNegative` paths are untouched. I still need to find every other place that sets or compares these event strings and point it at the same constants, or the duplication survives. The same magic-value cleanup suits the `Build.VERSION.SDK_INT` numbers elsewhere. A test should pin down three cases. A passed ticket with the out event becomes unpassed and is saved. An unpassed ticket with the in event becomes passed. A mismatched event still goes negative.